QuickCheckFragment and QuickConstructorFragment each carry their own copy of an IRequestResultListener. Each copy implements every callback, most of them as empty stubs. Each also has its own Handler that bounces the milestone update onto the UI. Both fragments only care about the current milestone. The duplicated boilerplate makes these screens tedious to read and easy to let drift apart. A plain Handler() constructor also silently depends on whichever thread creates it. I want a shared way for "milestone-only" screens to get the latest milestone on the main thread, with no per-fragment plumbing.

Right now each fragment builds an anonymous IRequestResultListener. In onRequestResult it checks for null, stores the milestone in mMilestoneInfo, then calls mHandler.sendEmptyMessage(0). The handler's handleMessage calls showMilestone(). refreshMilestoneInfo simply forwards to onRequestResult. The road-line, structure and GPS callbacks do nothing, and onEnableGps returns false. The handler is created with the no-arg Handler(), so it binds to the looper of the thread that constructs the fragment. That is probably the main thread, but nothing in the code states it. The whole pattern is repeated in QuickConstructorFragment.

I'll pull this into an abstract base in the service package that implements IRequestResultListener. It keeps the same null check and the same forwarding from refreshMilestoneInfo, and the same no-op and false defaults. Its handler is bound explicitly to Looper.getMainLooper(), and it posts a Runnable that calls a single abstract onMilestone with the milestone captured. Posting a Runnable that carries the value is better than an empty message. With the current approach, the field is written on the service thread and then read on the UI thread. With the new approach, the assignment to mMilestoneInfo moves into onMilestone and so runs on the main thread before showMilestone(). I prefer a base class over a default-method interface because it needs to own the handler.

Both fragments then shrink to overriding onMilestone, and the Handler and Message imports go away. Other listeners that follow the same pattern probably deserve a look as well. A test should check three things. A null milestone produces no callback. refreshMilestoneInfo and onRequestResult both deliver on the main looper. onEnableGps still returns false.